The feature-ad purchase analytics helpers no longer line up with the analytics and model APIs they call. The transaction setter, the product record, the feature-list formatter and the form-field describer have all changed names or shape, so this code cannot build. It needs to be brought in line so that attempt, success, cancel and failure events keep reporting the same label, transaction, product and ad-type data as before.

Today sendFeatureAdEvent builds the label from PurchasableFeatures.format(items). It calls setTransaction with named arguments: items, pageName, paymentType, paymentCreditCard, orderId, orderRevenue and packCode. toEventItems fills ProductData through itemId, itemName, itemCategory and itemBrand, and addAdFields passes the field into a free describeField(field) call. Apart from paymentType, none of these names match the current APIs any more, so each call has to follow the new form. The values carried must stay exactly as they are. The action string goes into the slot once called paymentCreditCard, the order id is still stringified, and ad.category?.id.orEmpty() still supplies the category id.

I am keeping named arguments rather than switching to positional ones. setTransaction takes several strings in a row: action, transaction id and category id. Named arguments stop a silent swap between them. The odd pairing of the action with a card-named parameter also goes away. Edge cases stay as they are: a null label still leaves the leading space before "Items:", a null orderId gives a null transaction id, a null items list gives null products, and a missing location gives an empty brand.

Callers such as OrderReviewAnalytics probably have to pass this function's own parameter names: eventName, action, pageName, groupName, payment, orderId, items, promoCode and label. A test should pin the exact label text, including the leading space. It should check each transaction field against its source, the ProductData mapping for one feature, and the ad_type param for an adType field.